After opening a magic box, the server spends the player's gold, but the app keeps showing the old gold balance it has cached locally. Other screens then read a stale coin count. After opening a box, the locally stored coin total should match the server's.

CreateOrderCallback2 handles the open-box response. When the response succeeds, it reads the OpenBoxBean, shows topLayout, and fills in the title and description. It never touches the user's stored coin count, so McApplication's getUserSharedInfo still holds the value from before the purchase. The server needs to send the new balance back. OpenBoxBean gets a goldCoin field and a getter, and the callback writes that value into setMyCoin on the shared user info. I do this right after getResult, before the UI updates. I trust the server's number instead of subtracting a price on the client, because the client has no reliable cost figure here and computing it locally could drift.

If the server omits goldCoin, Gson leaves the int at 0. That would wipe the stored balance, so the server contract probably needs a look. The existing MagicBoxActivityTest should assert that getMyCoin equals the server's resulting 50 coins, alongside the player.goldCoin check.